The EnvironmentState and related proto classes expose accessors under short, unclear names such as u, w, x and C. Callers that clear or edit the environment's properties are hard to read and check. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In EventPropertiesClearer the lambda converts the environment and the pageview info to builders and calls ensureMutable. It then calls EnvironmentStateProtos$EnvironmentState.u on the builder's instance and clears the map it returns. Last, it reassigns both snapshot fields from build(). The name u says nothing about what it returns; only the clear() call suggests it is the mutable properties map. I am renaming it to getMutablePropertiesMap. Adding a wrapper or a comment would leave the unclear name in place at every other call site, so renaming is the better fix.

This is a rename only, so the clear still runs after ensureMutable, and the pageview is still rebuilt unchanged. The same rename is needed in EventPropertyRemover's remove(key) call. The sibling renames belong in the same change: setLastActivityTime, setApplicationInfo, getActiveSession, setEnvId and the builders. The accessor definitions and any other callers still need a look. A test should check that clearing empties the properties map and leaves the other environment fields and the pageview info unchanged.